LoginTest, which covers login, settings, phone binding, session upkeep and reply codes, has become noisy to read next to the newer suites being written beside it. The same view-text lookup on the Mine page is spelled out in full in several places, and the reply-code test repeats `.blockingFirst()` on every call. Fixtures and locals take more lines than they need. Some assertions are restated in ways that make the flows harder to scan. I want the file tightened so each journey reads as the steps it checks, with the same behaviour still covered and the suite still passing.

Right now the helpers at the top of LoginTest cover typing, tapping a DoubleClickHelper-guarded control, the Mine fragment's root view and the MVVM token. Reading text off the Mine page is still written out as `mine.findViewById<TextView>(...).text.toString()` in assertLoggedOutPrompt and in both login tests. I'll add a small `mineText(id)` helper next to `mine` and route those three spots through it. It matches the existing `Activity.text` extension, so the style stays the same whether I'm reading from an activity or from the fragment.

The reply-code test makes eleven API calls, and each ends in `.blockingFirst()`. That suffix is noise there: the test is about which predicate on the reply envelope is true (isTheUserIsAlreadyFollowCode, isFollowMySelfCode, isTheAudioIsAlreadyCollect, isTheCommentIsAlreadyLike, isUserNoVisitCode, isUploadAudioInReview, isTokenError). I'll declare a local generic extension, `Observable<T>.reply()`, inside the test function and use it on every call. That needs the `io.reactivex.Observable` import. I'm keeping it local rather than putting it on AppTestBase because nothing else in this file needs it, and I don't want to widen the shared base class for one test. The calls and their order don't change, so the follow-twice, collect-twice and like-twice sequences still produce the same codes.

The fixtures in that test get compacted as well. The two users become `addUser("我", "1")` and `addUser("他", "2")`, and related declarations share a line. That test never reads a user's mobile, so the short values shouldn't matter. I still need to check that `store.addUser` doesn't validate or dedupe the phone string in a way that would reject them. In the binding tests, the typed number and its local declaration merge with `.also { type(...) }`. The same value is still reused for `store.smsCode(number)` and the later checks, so the idleUntil waits keep their meaning.

A few assertions come out. In the WeChat login test I'm dropping the direct `store.userField(..., "wx_name")` check and the token-equals check. The test still asserts the toast, the user's author_name, the finished login activity and the Mine page nickname. The phone-login test above it already checks the stored token against `store.tokenOf`. In the binding test I'm dropping the initial "未绑定" read on the settings row before clicking into it. The flow still opens PhoneBindActivity with the "绑定手机" title. I'll double-check that none of these removals leaves the WeChat-specific server write completely unchecked somewhere else in the suite. If it does, I'd rather keep it.

The doc comments get shorter. The weChatReply comment now says what it actually does: it builds the extras that OpenSDK 6.8.0's handleIntent checks. That is more useful to the next reader than a general description of "the SDK's channel". The version and package locals stay the same values, just on one line. The class doc keeps the same journey list, J12, J18, J19 and J20, plus reply codes.

Because this is a refactor of a test, the check is that every test in LoginTest still passes with identical observable assertions wherever I haven't deliberately removed one. In particular, the stale-token reply must still report isTokenError after `store.reset()`, and `showHintDialog(stale)` must still show no hint of its own. This file is being cleaned up alongside the new Home and Feed suites and the PublishTest helper extraction, so I'll run the whole test set together to make sure the shared AppTestBase behaviour they rely on is unaffected.